On the blog cache screen, a second or later refresh makes entries pile up or repeat instead of the list being replaced. When there is nothing more to load, the refresh and load-more spinners never stop. The list should show the current set, and the indicators should always finish.

In the handler branch that runs for a second or later refresh, the code walks mBean.getList(), keeps the items whose getU_id() matches MyInfo.get().getUserId(), appends them to blogList, and calls mAdapter.addList(blogList). blogList is never cleared first, so it still holds the items from the previous pass. Passing that accumulated list to addList then appends it on top of what the adapter already shows, and entries end up duplicated. I plan to clear blogList before filtering and to call mAdapter.refreshList so the adapter's contents are replaced rather than extended. I prefer this to deduplicating inside the adapter because the intent here is to show the current snapshot.

In the other method, the else branch only calls UIUtils.hideLoadDialog(), so mDoctorBlogRefreshLayout keeps spinning. I will null-check it, then call finishRefresh and finishLoadMore. A test should refresh twice and check that no entries repeat, and that the indicators stop when that else path is taken.